The stats manager code is harder to read than it needs to be. Several calls open the package's shared preferences with a bare `0` as the mode argument, so a reader has to remember what that number means. The version lookup keeps a one-use `PackageManager` variable around, and the screen-metrics block names a plain local variable with an `m` prefix, which in this codebase suggests a member field. I would like these spots tidied for clarity and consistency. The preferences file, the stored keys, and everything sent to the stats service must behave exactly as they do today.

Today, each entry point in `StatsManager` that touches preferences calls `getSharedPreferences(getPackageName(), 0)`. That covers the registration path, the response handler inside the request callback, and the three `registerLocation` overloads. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code is correct, but the intent is hidden. The version lookup stores `context.getPackageManager()` in a local `m` that is used once and then reads `versionName`. The device-info block names its `Dimension` local `mDimension`, and that prefix usually marks a field, which misleads anyone skimming the method.

This is a readability cleanup with no change in behaviour. I will use the named constant at every `getSharedPreferences` call site, because `MODE_PRIVATE` equals `0` and the framework sees the same argument. I will inline the package manager call into the `appVersion` assignment. That leaves the `PackageManager` import unused, so I will drop it. The `getPackageInfo` call can still throw `NameNotFoundException`, and it stays inside the same method body, so whatever try/catch currently surrounds this block probably still covers it. That is worth a quick check when compiling. Renaming `mDimension` to `dimension` only touches its three uses in the screen width, height and density strings, and those values are still built by appending an empty string, as the existing comment says.

I could pull the repeated preferences lookup into a small helper. I am not doing that here: it would add a new method, and it would reshape five call sites, one inside an anonymous callback where `context` is captured differently. Keeping each call inline with the constant is the smallest change that fixes the readability problem. I will also leave the `+""` conversions alone, because tidying them is not part of this task and does not help the naming issue.

There are no edge cases in the usual sense. The preference file name, its mode and the keys read (`stats_registered`, `registration_id`) all stay the same, so data saved by earlier installs is still found. Nothing outside this file should need changes, since only local names and an import change. For tests, an existing or new check can pin down that registration still reads and writes under the package-named preferences file. It should also confirm that the reported app version matches `versionName` from package info and that the screen metrics are still sent as strings. These outputs should be identical before and after the cleanup.